The personal detail screen test is unreliable in two places. After the user binds Google Calendar, the test rebuilds the whole personal screen to see the new "bound" label. A real user does not do that: they return to the screen, which is paused while the bind page is open and resumed afterwards. The test also carries leftover debug printing of the bind setting. Later, the nickname check only asks whether the server took the new name, not whether the app's own stored user came back with it. The test should follow the real user flow and check what the app keeps locally.

Right now the test builds the personal detail activity with setup().get() and keeps only the Activity. When the bind row is clicked, it builds BindGoogleCalendarActivity over it, but the personal screen is never paused. After the bind finishes and the queued sync jobs run, the test calls personal.recreate() to get the label refreshed. Two System.out "DBG" lines print the google_calendar_is_bind setting from both CalendarApplication and UISettingsManager around SyncRunner.runQueuedJobs(). Those are leftovers from chasing why the label did not update, and they should go.

recreate() hides whether the screen refreshes itself when it becomes visible again, and that is the behaviour a user depends on. So I'll keep the ActivityController for the personal screen, call screen.pause() right after clicking the bind row and before starting the bind activity, and call screen.resume() where recreate() was. Then the google_bind text check covers the resume path for real. The personal Activity reference stays as it was, so the rest of the test still reads views from it. If the label is probably refreshed in onResume this passes. If not, the failure points at a real gap in the screen and not at the test.

The nickname step waits on server.get().nickname("小明") being "明明". That proves the upload and nothing about the local user row. I'll change the condition to read User.restoreContentWithServerId(app, userId).getUserName(). Since the name probably reaches the local record through a login refresh that runs as a queued job, the condition needs to call SyncRunner.runQueuedJobs() on each poll, or it could wait forever. I need to check that userId is in scope at that point in the test and that User is imported. If it isn't, I'll take the id from the signed-in account.

The test should pin down three things: the bound label shows after a pause and resume with no rebuild, the bind activity finishes, and the stored user's name matches the edited nickname. The assertTrue(personal.isFinishing()) after that wait stays as it is.